Two tests in CountryTest start with the same seven-line setup. They launch the app, wait for the Welcome screen, wait until the location permission has been requested, refuse it, and settle the UI. The copies are identical. If the way the permission prompt is answered ever changes, both have to be edited in step, and that is easy to get wrong. I want this shared starting state expressed once so each test reads as what it actually checks. Both tests must keep exercising exactly the same scenario as they do now.

Right now locationRefusedTheUserPicksTheCountryInTheDialogAndWelcomeShowsIt and thePickerOpenWhileTheScreenIsMadeAgainClosesAndOpensAgainOnCreateAccount each do the same setup inline, inside LocalBackend.start().use. The steps are: AppLauncher.launch(), then Shell.awaitScreen<WelcomeFragment>, then shadowOf(activity). After that, SharedUi.settleUntil waits until lastRequestedPermission includes ACCESS_FINE_LOCATION, onRequestPermissionsResult is called with PERMISSION_DENIED, and SharedUi.settle() runs. The text is duplicated word for word. That duplication is the whole problem: the code works, but its intent ("Welcome shown, location refused") is buried in mechanics.

I'll pull the sequence into a private helper on the test class, refuseLocation(). Its doc comment says what state it leaves behind. The two tests need different things from it. The first only uses the WelcomeFragment, to find the CountrySelectDialog among its child fragments and to read the texts in its view. The second also needs the NavigationActivity so it can call recreate(). So the helper returns a Pair<NavigationActivity, WelcomeFragment>, and each test destructures it, with the first test discarding the activity via an underscore. I considered returning only the fragment and reaching the activity through it, but that adds an indirection the second test doesn't need. A small data class would be heavier than two callers justify.

The helper must be called inside the use block so the local backend is running while the app launches, just as before. The ordering stays intact: wait for the permission request, then answer it, then settle. The dialog-presence assertions come after the helper returns. One detail: request is read after settleUntil has confirmed it isn't null. Kotlin smart-casting won't apply to that property read, so I need to check how the existing code compiles, whether it uses a platform type from the Robolectric shadow, and keep the same form inside the helper.

Nothing outside this file needs to change. The imports for Manifest, PackageManager and shadowOf stay in use. No new test is needed, since this is a refactor. The existing two tests pin the behaviour down, and they should pass unchanged: the picker opens after refusal and Honduras can be chosen, and the picker survives recreate().